The static activity registry keeps every activity ever added. Finished activities are never dropped, so the list grows and holds references to dead screens. After the pop-all call, the list also still holds everything it just finished. Stale entries should be cleaned out so memory isn't leaked.

Right now `addActivity` just appends to `mList`, a static `LinkedList`. `popActivity` walks the list and calls `finish()` on each activity, but the list is never cleared afterward. Nothing removes an activity once it finishes on its own, so references pile up for the whole life of the process. That pins old activities in memory. It also means a later `popActivity` calls `finish()` again on activities that are already gone.

I'd rather not require every activity to unregister itself in `onDestroy`, since that touches callers elsewhere. Instead, each `addActivity` prunes the list first. It uses the `Iterator` and `it.remove()` so nothing breaks mid-loop, and it drops entries that are null or already `isFinishing()`. Then I clear `mList` at the end of `popActivity`.

A test should pin down two things. After a pop, the list is empty. Adding a new activity after an earlier one has finished leaves only live entries.